The same helpers go by different names in different screens. Window centering is spelled one way in one dialog and another way elsewhere, and table row access uses getData/setData in some places and getRows/setRows in others. Callers such as the back-order dialog should use one naming scheme, so screens stay consistent and easier to keep in step.

Right now the back-order dialog centers itself with WindowPlacement.centerOnScreen(getSize()). Other screens use centeredLocation or getCenteredLocation for what looks like the same helper. The dialog also reads and writes its table with table.getData() and table.setData(...). Its own data-provider override is called getRows(), which clashes with the table method name I want to settle on. The other callers are moving to WindowPlacement.centerLocation, to getRows/setRows on the table, and to getTableRows on the provider side, as SalesTableModel does. I'll bring this dialog in line rather than add aliases, because aliases would keep the split alive.

The changes are: centerLocation for placement, which still runs after initComponents so pack() has sized the window; table.getRows() in saveButtonActionPerformed; table.setRows(this.rows) when back-order rows are loaded; and renaming the @Override getRows() to getTableRows(). The interface declaring that method probably has to be renamed as well, together with every other implementer and caller, so the @Override still compiles. A check should confirm that the dialog still opens centered, that save passes on only the marked rows, and that loaded rows appear in the table.